Remove the popup-list support from the shared spinner selection listener. The custom popup list is going away, so the listener should keep handling only the month and year spinners. Any other kind should do nothing on selection instead of reaching into a popup list view.

Right now SpinnerSelectionListener dispatches on kind. Kinds 0 and 1 drive the month and year spinners and call refreshCalendar(true) on MainActivity. The default branch casts owner to PopupList. When the position is not INVALID_POSITION, it reads that owner's listView, and if it is non-null it calls setListSelectionHidden(false) to show the highlight again. The popup package is being dropped, and TouchDispatchListener loses its PopupList branch the same way. So this default branch has to go, or the class will not build. I am leaving an empty default rather than deleting the kind parameter, because the kind-0 and kind-1 paths still hold.

I also need to drop the PopupList and PopupListView imports. Then I should search the project for any code that still builds this listener with a kind other than 0 or 1. Such callers should probably go too, since they would now be no-ops. A test should check that kinds 0 and 1 still refresh the calendar, and that any other kind returns without a cast or an exception.